The receiver for several composable content lambdas in ScreenContentLambda is typed as a vague HostScope. In fact these lambdas run as items of a lazy list, and the same receivers are being moved to lazy-list naming in the sibling lambda groups and in ComposableBlock. Leaving HostScope here makes the screen code disagree with the rest of the codebase and hides what the receiver really is. The receiver type in this file should match the lazy item scope used elsewhere, with no change in behaviour.

In ScreenContentLambda.invoke, cases 1 and 4 through 9 cast the first argument p1 to HostScope and store it in columnScope. Each then casts p2 to Composer, unboxes p3 into intValue, and calls columnScope.getClass(), which appears to act only as a null check on the receiver. The declaration of columnScope and these casts seem to be the only things in this file that use HostScope. Those receivers come from lazy-list item content. ComposableBlock builds items through LazyLayoutItemContentFactory and SubcomposeLayoutState and calls LazyDslKt.LazyColumn, so the real receiver is a LazyItemScope. HostScope is simply an unclear name for that type.

The fix is to change the declared type of columnScope and every cast in these cases to LazyItemScope, as ComposableLambdaGroup is doing. I could drop the receiver type or cast to Object, since the code only calls getClass() on it. I would rather keep the typed cast, because it documents what the lambda expects and matches the sibling files. The local is still called columnScope. I leave that name alone here, since this change is only about the type. Cases 0, 2 and 3 do not use this receiver cast the same way, so I leave them as they are. Every remaining reference to HostScope in the project still needs checking. If HostScope is a separate type rather than another name for LazyItemScope, any call site that passes it would now fail the cast at runtime.

Behaviour should not change. The cast order, the getClass() null check and the handling of the composer and flags all stay the same. A test should invoke each affected case with a real lazy item scope and check that it composes without a ClassCastException. It should also pass null as p1 and confirm that the null check still throws as before. Finally, the whole module should still compile once the other files drop HostScope.